When an expected-output comparison fails, the "Missing metric" and "Unexpected metric" log lines print a metric's tags in the default map form (like "target -> /boot"), and the tag order is not guaranteed. That makes the lines hard to read, hard to diff between runs, and awkward to assert on in tests. The tags should appear in a stable, sorted order as "key=value" pairs inside braces, followed by the value.

Right now, when both results are MonitoringCommandExecutionResult, the comparison takes the set differences e -- a and a -- e and sorts them with MetricOrdering. Each metric is then interpolated as `${m.tags} ${m.value}`, so the output relies on the map's own toString. That gives "key -> value" pairs in whatever order the map iterates. Ordering the metrics does nothing for the order of tags inside each one. So the test can only probe with contains("target -> /boot") and endsWith, and it cannot match a full line.

I'll add a small local helper, show(m: Metric). It turns the tags into a Seq, sorts them by key (keys are unique, so this is a plain lexical sort on the pairs), and renders them as k=v joined with ", " inside braces, with the value after them. Both message kinds will use it. That needs an import of com.daldatix.metrics.Metric. I'm keeping the helper local because nothing else uses it. The interrogation branch stays as it is, since it already prints sorted pairs. The test should then assert exact lines, such as "Missing metric: {metric=filesystem.used.bytes, target=/boot} 1.0", to pin down both the format and the order.